The wrapper class that forwards the game's platform requests has method names that say nothing about what they do. flush shows an interstitial, saveAll opens the store, pause and resume hide and show the banner, stop top-aligns it, finishLoading refreshes ads and addListener shows a rewarded ad. The static field holding the platform bridge is also called assets. This misleads anyone reading a call site, and lifecycle-sounding names invite wiring them to app lifecycle events. Every name should describe the action it triggers. Behaviour must stay exactly the same.

Each method on AssetConfig except getDebugTag and onSetting is a one-line forward to Globals.assets, and that object implements PlatformInterface: ads, remote config, analytics, error reports and the store. The target methods already have clear names: showInterstitial, isRewardedLoaded, showBanner, hideBanner, topAlignBanner, refreshAds, openStore, setRewardListener and get{String,Int,Float}Config. The wrapper hides them behind names like flush, hasPending, resume, pause, stop, finishLoading, saveAll, addListener and get*Pref. The names fit neither the action nor the forwarded call. pause, resume and stop are the worst, because they look like lifecycle hooks. getDebugTag also reads like a tag getter, but it loads the "deb" font through GameAssetManager.loadFont.

I'll rename each wrapper method to the interface method it forwards to, and rename getDebugTag to loadDebugFont. Adding comments instead would leave the names wrong at every call site. Mirroring the interface keeps the mapping obvious. The field Globals.assets becomes Globals.platform, since it holds the platform bridge, not assets. The doc comment above the methods should then say who assigns the field: NativeBridge on Android, or the desktop launcher. reportError and onSetting already describe themselves, so they stay.

This is a pure rename, so every caller has to move with it. In Globals, the config getters that try the "_debug" key first, logEvent, the rate, interstitial and rewarded paths, and initPlatform all need updating. The loading screen's onDoneCallback calls finishLoading and must call refreshAds instead. AppServicesTest refers to Globals.assets, and to the ad load-state fields Globals.sound and Globals.music. Those two fields are probably misnamed too, and I'll rename them to say which ad they track. Any other users of the old names still need a look. The existing tests should pass unchanged in meaning. That covers the bridge registration, the rewarded-ad flow and its failure path, and reloading the interstitial after dismissal. Together they pin down that the renamed calls reach the same platform methods.